Java screens that sit alongside the Kotlin reader need to work with the text selection controller directly. They need to read its projection, its map of bound entries, the pending native session, the standalone selection request, the generation counter and the current and pending action modes. They also need to ask whether a bound entry is editable. Today these are reachable from Java only through Kotlin property getters and setters, and there is no static entry point for the editability check. Java callers should be able to use them as plain fields and a static call.

SelectionController is an internal Kotlin class. It holds its layout projection, a LinkedHashMap of entries keyed by string, and a set of mutable properties. Among them are pendingSession, standaloneRequest, generation, actionMode and pendingActionMode. Java sees each of these only as a getX/setX pair, and the editability check exists only as the member function isEntryEditable. Other Java code is being brought in next to the Kotlin screens. It probably expects field-style access and static helpers, the way the new Kotlin files expose @JvmField and @JvmStatic members for Java screens.

I'll mark exactly the members Java needs with @JvmField. That keeps the Kotlin call sites unchanged, because Kotlin reads a field the same way it reads a property. I'll leave the others, such as requestActionMode, frameCallback and the handle popups, as ordinary properties. Nothing Java-side needs them, and exposing them would only widen the surface. For editability I'll add a companion object with a @JvmStatic isEntryEditable(controller, binding) that delegates to the instance method. The alternative is making Java call the member through an instance. I prefer one named static entry so the Java side reads uniformly. The shared name is fine, because the companion function and the member function have different receivers and arities.

@JvmField is allowed only on properties without custom accessors, open modifiers or delegation. I need to check that none of the chosen properties has these. Otherwise compilation will fail. A test should confirm that the static helper returns the same result as the member for editable and non-editable bindings. It should also confirm that writes to generation or actionMode from Java are seen by the Kotlin logic.